The redesigned advert details screen needs a compact header row of key car facts, each shown with an emoji icon: year, mileage, fuel, region and transmission. Today no advertisement builder can supply these facts as icon-and-value pairs. They are needed so the new header can render them consistently.

AdvertisementBuilder is the abstract base that the details screens read from. It offers methods like getParamData(parameterName), which returns raw string lists, and getOnScreenDescription, which returns null by default. Nothing pairs a parameter value with its emoji string resource, so the new expandable header has no source for its row. I'll declare an abstract method on the base class that returns a list of AdvertDetailsParameterIconData. That forces every concrete builder to decide what its header shows, rather than silently falling back to an empty default. CommonAdvertisementBuilder builds the five entries in a fixed order: year, run, fuel, region, transmission.

The order matters because the view probably reads entries by list position. So the order has to stay stable, and a test should assert both the order and the count of five. Any other subclasses of AdvertisementBuilder will also need an implementation. I still need to check whether they exist. I also need to check how missing parameters behave. getValuesForDataParamString may return null, and calling toString() on the result would then fail.